Making a birthday video fails whenever the chosen song's path, or the output path built from the name, contains a space. One example is a song stored under a folder such as "Birthday Songs". The FFmpeg commands are built as one string and then split on spaces, so one path becomes several arguments and the pass fails. Any path the app hands to FFmpeg should work, spaces included. Separately, copying the bundled clip assets out of the APK can leave streams open when a copy throws. Those streams should always be closed.

Right now `videosong` and the success callback that starts the second pass each build an FFmpeg command by string concatenation. They then call `split(" ")` on it, and the code comments even admit the rule that no path may contain a space. The first pass loops `video` into `videoMp4Path`. The second pass muxes that file with the song at `path` into `output`. `output` includes the user-chosen `name`, and `path` can come from anywhere on storage, so the no-spaces rule is easy to break. When it breaks, FFmpeg receives a shredded path, the pass returns a failure code, and the user sees "Failed".

The fix I prefer is to skip the string stage entirely and build the `String[]` argument array directly. Every flag and value gets its own element, and each path is exactly one element. Quoting the paths inside the string would not help, because a plain `split(" ")` knows nothing about quotes. Escaping spaces would be fragile as well. Both `videocreate` and `createvideo2` already take an array, so nothing downstream changes. The flags and their order stay exactly as they are now: `-re -stream_loop -1`, `-c copy`, `-strict -2`, `-bsf:a aac_adtstoasc`, `-y -t 00:01:08` in the first pass, and `-map 0:v:0 -map 1:a:0` in the second. The odd `contustr` temporaries go away with the string.

In the asset-copy loop, `in` and `out` are closed only on the success path. If `new FileOutputStream`, `copyFile` or `flush` throws, a stream leaks. Moving both into a try-with-resources fixes that. The output directory and `File` can be computed before the try because they don't throw. The log message on failure stays the same.

A test should place the song under a directory whose name contains a space, run the tap-a-clip flow, and assert that the video is saved under the next free name and opened. Such a test probably already exists for the plain-name case and just needs a spaced path. The failure path should still show "Failed" and keep the list open.